The add-TV tests cannot exercise a comparison TV. That flow needs two devices picked side by side, but the shared test account has only one licensed monitor to pick. Add a second licensed monitor to the account so a test can walk the whole comparison flow. The test selects two devices, chooses a parameter on each device's own page, names the screen, and checks that both devices end up on the saved screen with the chosen parameter.

The fake backend data from AddDeviceTestSupport.data() gives user 1 a few devices. There is an indoor Wi-Fi monitor, a Wi-Fi-or-GSM outdoor one, a community monitor (CM0001) and three new devices. Only DEV0004 "Hall" carries licenceData, with an EndDate far in the future, and only it has a recent reading. The TV device picker probably lists only licensed monitors, so a "compare devices" screen can never get a second row to tap. That is the gap.

Rather than loosening what the picker accepts, I give Ravi a second licensed monitor that looks like the first. It is DEV0005 "Porch", hwid 1, dev_type "outdoor", a licence with id 2 for the same plan and the same date range, and one reading two minutes old (pm25 40). A different dev_type and reading value make the two rows easy to tell apart without changing how Hall behaves. I also update the doc comment on data() to say two licensed monitors.

The new comparison test in CommunityMonitorAndTvTest picks Hall and then Porch. It chooses PM2.5 on each device tab (fragments "f0" and "f1") and names the screen "Compare TV". It should pin down that the currentTheme extra lists the serial numbers in selection order, DEV0004 then DEV0005, and that each device's first parameter is 3. Existing tests that count devices or licensed rows may now see one more entry. I still need to check those, especially any single-device TV test that assumes Hall is the only choice.